The game-over screen and other screens can crash. If a saved background or disc picture no longer matches an available image, for example after an app update renumbers resources, setting the background throws. Tapping to leave also crashes when the music service is not yet bound. The screens should fall back to the default picture and never fail because of the music service.

The over screen sets its background with App.getInt("bg", R.drawable.bg_image1) and trusts whatever id is stored. Ids are drawable resource ids, so after an update that renumbers resources the saved value can point at nothing, and setBackgroundResource throws. The same pattern appears in the settings, main, favorites and background-picker screens. Guarding each call site with a try/catch would repeat itself. A better choice is to validate once against the lists the pickers actually offer, setDataGambar for "bg" and setDataDisk for "dg", returning the default when the id isn't among them. That is a helper in BackGrondData that every screen calls instead of App.getInt. It also covers ids that resolve but were never offered.

The exit button calls mServ.pauseMusic() directly. mServ is probably null until the service binding connects, so a quick tap would crash. I'll null-check it here, and likewise in settings and main. The screen also binds the service and never unbinds, so it probably leaks the connection. Adding onDestroy with doUnbindService fixes that. Tests should pin the fallback for a stale saved id, a null mServ on exit, and the music service surviving player errors.